Two faults show up around the treatment screen. Closing it leaves behind the background thread it uses for device messages, so every visit leaks another live thread. And when the device sends two notifications close together, such as an electrode drop followed by a stop, the app can act on the later value for both and end in the wrong state. After both arrive, the user should get the reconnect dialog and the start button should read "开始" again. Both faults should be fixed and pinned by tests so they cannot return.

The treatment screen runs its device work on its own looper thread behind `mBLEHanlder`. Its teardown stops the progress refresh and clears `isTreatProcess`, but it never quits that looper, so the thread outlives the activity. The second fault is in the application's GATT callback. `onCharacteristicChanged` posts `CMD_ON_CHANGE` carrying the characteristic object, and the handler reads the value only when the BLE thread gets to the message. If a second notification lands first, it has already replaced the value, and both messages see it. The fix is to pass `characteristic.getValue()` at callback time and to quit the screen's looper safely on teardown. Quitting safely, not abruptly, lets messages already due still be handled.

I want tests in TreatmentProcessTest that reproduce each case under Robolectric. For the thread, I count the live loopers other than the main looper through `ShadowLooper.getAllLoopers()` and check `getThread().isAlive()`. Then I finish the activity and drive pause, stop and destroy through the instrumentation, and wait until the count is one lower. I compare against the count before closing rather than expecting zero, because other BLE loopers, probably the application's own, stay alive. I end the treatment with `control_end` first so the screen is in a settled state before it closes.

For the notifications, the race only happens if both arrive before the app handles either one. So I pause every BLE looper, have the stub device call `dropElectrode` and then `reportStop`, and unpause. The test then waits for the `tv_connect` dialog and asserts that `control_start` reads "开始". The timer path also calls `stopRefreshProgress` off the UI thread, so I probably need to post that call to `mUIHandler` to keep this flow stable. I also still need to check that the stub's two methods send separate notifications on the same characteristic.